The employee attendance-log screens (EmployeeLogActivity and EmployeeLogV2Activity) have no way to request an employee's log from their view model. They also cannot observe its loading, message and failure states under the names they use. Staff need to view logs by date range and by month.

ProfileViewModel4 builds its result and items LiveData in the constructor. It has no way to ask the repository for an HRMS attendance log. The two log activities observe names like logsData, logsError and logsStatus, and they call a fetch for a date range and another for a month. I add those names as aliases of the base view model's liveDate, errorResponse and failureResponse rather than creating new LiveData, so the states the callbacks already post reach these observers. The two fetch methods go through repository.execute, using apiClient.fetchHrmsLog for userId/from/to and fetchHrmsLogDetail for userId/month/year.

For the callback I use the shared LiveDataCallback posting into result, instead of writing another one-off callback. It raises and clears loading, routes message answers to errorResponse and failures to failureResponse. Both fetches post into the same result, so a screen that issues both probably needs to tell the answers apart; that still needs a look. The two apiClient methods must exist with these signatures. A test should check that a successful answer lands in result and that loading drops back to false. It should also check that a failure surfaces through logsStatus.